The carrier UI tests each keep their own copies of common helpers. These include fetching the first list on a screen, making a carrier account that the backend has verified, signing it in, reading the saved token, handing a photo back through the gallery, working the area pickers, and pressing a dialog button by its label. The copies drift apart and make new tests longer than they need to be. The shared carrier test base should offer these fixtures once, so the vehicle, driver and frequent-route tests can all rely on the same behaviour.

The shared carrier base currently makes a consignor's published order and a carrier or driver with a verified vehicle bound to it. It has small view helpers such as the list data and a row at a position, a camera-based shoot, and access to the latest popup. What it lacks is simpler setup. The vehicle and driver tests each define their own list(Activity) that returns the screen's recyclerView. Driver and frequent-route tests call verify, verifiedCarrier, token, pick and clickDialog. These read as test-local helpers, probably defined in each class, and I'd rather they live in one place. Several of these tests sit in a subpackage and now import the base explicitly, so the helpers have to be protected and static.

For accounts I want verifiedCarrier(role) to accept the roles 3, 4 and 5. It registers a new phone through newAccount, verifies the account through the backend, signs in with the login for that phone, and returns the phone. The verify step branches on role. Role 5 is a driver and goes to carrier/driver_verify.do with a real name, ID card, mobile and three photo names. Any other role goes to carrier/carrier_verify.do with company, legal-person and contact fields and the licence and ID photos. Both use one fixed IDCARD constant. verify returns the backend JsonObject, because the driver test calls it directly with a token from an account it never signs in with. token() reads "token" from SecurityPrefs and defaults to an empty string. That lets a test seed data through api under the signed-in user, as the frequent-route test does when it saves ten routes.

For photos, shoot already drives the camera. It takes the first entry of ll_contentList and writes a bitmap to the path in the camera intent's EXTRA_FILE extra. The gallery path is different: the tile opens the menu, the "从手机相册选择" entry is chosen by its text, and the app starts an activity for a result. So photo(a, tile) reads getNextStartedActivityForResult and answers with a Uri of a fresh temporary JPEG. jpeg() writes a 4×4 bitmap to a temp file and returns it. I'm keeping shoot as it is and only tidying its fully qualified names: a static import of shadowOf, plus Bitmap and ViewGroup imports.

For the area pickers, pick(a, field, at...) clicks the field and waits until a view tagged "options1" exists and is shown. It then hands over to the existing pick(root, at), probably from AppTestBase, and idles. clickDialog walks the latest dialog's decor view depth-first to find a TextView whose text matches exactly, and clicks it. If nothing matches, it throws an AssertionError naming the text, so a missing button fails clearly instead of with a null pointer. startedName() gives the class name of the next started activity, or null when none was started.

Edge cases follow from the code. Matching with contentEquals handles spanned text. The recursive search returns the first match in child order, which is fine for dialogs with distinct labels. The picker wait checks isShown as well as existence, so it does not act on a view that is attached but not yet visible. Temporary files are left behind, which is acceptable in tests.

Elsewhere, the vehicle and driver tests drop their local list(Activity), and the driver test also drops the RecyclerView import it needed. Tap-then-idle pairs in the tests can switch to the click helpers, which I take to idle after clicking. The tests that pin this down are the existing ones. The driver test edits and then deletes through clickDialog("确定"), and the frequent-route test picks loading and receipt areas. Both should keep passing unchanged in what they assert.